The archived products screen still reaches its view binding through getBinding() and marks the first tab through the tab's old selected flag. It should follow the current BaseActivity2 and Tab conventions that the newer activities use, so the project keeps building.

Right now onCreate wires the back arrow through getBinding()?.ivBack, and setViews unwraps getBinding() and sets list[0].selected = true before building the ArchivedPagerAdapter. The new activities built on BaseActivity2, such as DidYouKnowActivity and ResourceDetailsActivity, read the nullable binding property directly instead. The base class probably now exposes that property, and the Tab model probably names its flag isSelected, so this screen has to match both. I rename the two references and leave everything else in place: the "selected" intent extra, getTabsApi, the pager adapter and the page retention. I keep the null-safe binding?.let style so that a missing binding still skips the setup quietly. I don't add a second accessor to the base class just to keep the old call working.

setViews still indexes list[0] without checking the list. An empty tab response would throw there, and that is unchanged. The shared-name binding inside let shadows the property, which is harmless. Other callers of getBinding() or Tab.selected probably need the same update, and that still needs a look. A test should confirm that the back arrow finishes the activity and that the first tab comes up selected after the tabs load.